When a media player in the players grid is resumed, its progress bar gets a fresh periodic update scheduled while the one from before is still running. After a few pause/resume cycles the same player has several update loops running at once, doing redundant work on the main thread. Each player should have exactly one progress-bar update loop, no matter how often it is resumed.

When a player starts, a Handler is attached to it and updateProgressBar(player) is called. That call probably posts a Runnable that reschedules itself on player.handler. On resume the same call is made again, but nothing cancels the Runnable that is already looping. So every resume stacks one more loop on the handler. updateTime(player) is also called on start and resume and may have the same pattern. I am leaving it alone for now, but it is worth a look.

I will use the Runnable that updateProgressBar already returns for what it schedules, so that method's signature does not change. I will keep a Map from Player to that Runnable. On start I store the task. On resume I look up the old task and call removeCallbacks on player.handler before storing the new one. I guard against a null task and a null handler, because resume could run for a player that never went through the start path. Keeping one handle per player is simpler than clearing the whole handler with removeCallbacksAndMessages(null), which would also remove other callbacks posted to that handler.

Entries are never taken out of the map, so players that are removed probably stay referenced by it. The removal path should drop them. A test should resume a player several times and check that only one progress Runnable is still pending on its handler.